A local in StoreFragment's onCreateView is named store_viewpager in snake_case, which is out of step with Kotlin naming conventions and the rest of the codebase. Other misspelled or cryptic names are being cleaned up too, so this one should read as idiomatic camelCase.

In onCreateView, StoreFragment inflates its layout, looks up the ViewPager with the id R.id.store_viewpager, and keeps it in a local called store_viewpager. It then sets alpha to 0f so that the fade-in in setDataBind starts from fully transparent. The snake_case name breaks Kotlin style and stands out next to the camelCase used elsewhere. I am renaming it to storeViewPager. The resource id stays as it is, because snake_case is normal for XML ids and renaming the id would mean editing the layout for no gain.

The variable is local and used only for the alpha assignment just below it, so the rename touches only those two spots. Behaviour is unchanged: the same view is found and still starts invisible. No test is needed beyond a compile check. The same cleanup covers other names in the project, such as the AUTO_PERMISSION_REQUEST_CODE constant in InquiryActivity and the mobileNo parameter in ApiService.